Every chat API endpoint hardcodes the full backend address, so the client always talks to one fixed server no matter how it is configured. The endpoints should follow the configured backend base address, so staging, testing and other deployments can point the SDK elsewhere.

Each Retrofit method in LiveChatApi puts a full absolute URL in its @POST annotation. The same is true of the session, history, bot settings, autocomplete, feedback, engagement and form upload interfaces. Retrofit uses an absolute annotation URL as written and ignores the base URL on the Retrofit instance, so the configured base URL never takes effect. I will reduce every annotation to a relative path such as "chatbot_backend/get_session" or "livechat_backend/handle_media". The path segments stay exactly as they are, including the misspelled process_bussiness_away_form, because the server expects that name.

The paths have no leading slash. Retrofit resolves them against the base URL, so the base URL must end with "/". A leading slash would drop any path prefix in the base. The Retrofit builder and wherever it gets its base URL still need a look to confirm that trailing slash. A test with a mock web server set as the base URL should check that getLiveAgentConnectionDetails and the multipart handleMedia reach that server at the expected paths.